The important-info screen, like several other fragments, sets up its toolbar through `getLifecycleActivity()`. That accessor is unclear and probably does not resolve to anything on the fragment. The toolbar setup should reach the host activity through the normal fragment API, so the screen builds and shows its clear icon, title and home button.

In `onActivityCreated`, `MelvaVelImportantInfoFragment` checks whether `getLifecycleActivity()` is a `MainActivity`. If so, it sets the navigation icon to `ic_clear_24dp`, sets the title from "Label_ImportantInfo", and makes the home button visible. `getLifecycleActivity()` is probably not a real member of `BaseFragment` or `Fragment`, while `getActivity()` is the standard way to reach the host. I could add a `getLifecycleActivity()` alias to `BaseFragment`, but that keeps a nonstandard name alive across many fragments. Calling `getActivity()` directly is simpler, and `LoginFragment`, `RegisterFragment` and others get the same swap.

The `instanceof` guard stays. If `getActivity()` returns null or a non-`MainActivity` host, the toolbar calls are skipped rather than crashing, and `nonEuInfoView` still gets its visibility. I still need to search the project for any remaining `getLifecycleActivity()` calls. A test should check two things. Under `MainActivity`, the title reads "Important information", the clear icon is set and the home button is visible. Under any other host, nothing throws.